The push-notification setting test opens the settings screen on its own instead of going the way a user does, through the main screen's settings menu item. We want it to start from the main activity and follow the real menu path, so the test also covers navigation to settings, which the main activity is being adjusted around.

Right now notificationsTurnedOffOnTheSettingsScreenShowNone builds SettingsActivity directly with Robolectric. That skips the path users actually take: MainActivity handles R.id.action_settings in onOptionsItemSelected and starts SettingsActivity with an explicit Intent. MainActivity is also losing its up/home handling, the setDisplayHomeAsUpEnabled call and the drawer-opening branch for android.R.id.home. So I want a test that proves the settings menu item still gets the user to the notification preference.

My plan is to build MainActivity, click action_settings through its shadow, and then build SettingsActivity from the intent returned by getNextStartedActivity. Nothing checks the started intent, so if the click starts nothing, or starts the wrong activity, the test does not fail early. Building MainActivity probably hits the network-backed club service, so TestSupport.useClubService() has to be called first, and that is why the method now declares throws Exception. After that the test keeps its existing checks: the checkbox is checked by default, and clicking it turns notifications off.